The HTTPS socket factory used on older Android versions turns on every supported cipher suite for sockets layered over an existing connection. The other ways it creates sockets keep the platform's defaults. All sockets it hands out should use only the wrapped factory's default suites, so connection behaviour matches the platform's normal choice whichever path opened the socket.

Today the layered createSocket overload, which wraps an existing plain socket, limits protocols to TLSv1.1 and TLSv1.2. It then calls setEnabledCipherSuites(cipherSuites). Per its own comment, that call enables every supported suite, not only the default ones. The host/port overloads only restrict protocols and leave the wrapped factory's suites alone. So the same factory gives different suite sets depending on the entry point, and the layered path is probably the one the HTTP client uses for HTTPS below SDK 21.

I will pass sslSocketFactory.getDefaultCipherSuites() in that overload and keep the explicit call, so the intent stays visible next to the protocol restriction. I am not changing what the cipherSuites field holds, because something else in the class may still read it; that needs a look before I tidy it up. The comment on the host/port overload also has to change: it should say those overloads are "like" the layered one, not "unlike" it.

A test should build the factory around the platform default, layer a socket over a plain local connection, and assert that every enabled suite is in the platform's default list.